When the workout screen is recreated (for example on rotation) while the "finish workout" confirmation dialog is open, the dialog should come back with its title and working buttons. Confirming it must still close the workout. Today nothing checks this, so a regression could lose the dialog's text or actions.

Pressing back on a running workout opens a finish dialog. Its title is R.string.title_workout_finish, and its positive button (btnPositive) ends the workout. A dialog fragment that is restored after recreation probably gets rebuilt without the text and click handlers that were set on it from outside. That would leave a blank or dead dialog. The fix on the screen side still needs a look. What I want pinned down is the behaviour after recreation, using the same flow a user goes through.

The test starts Day 1 from the program details with 60_000. It presses back, idles, and then recreates the activity through its Robolectric controller. To get that controller I use AppTestSupport's controllerOf, which looks it up among the controllers it keeps. On the recreated WorkoutActivity, the test finds the finish dialog, checks that its tvTitle matches title_workout_finish, clicks btnPositive, and asserts that the activity is finishing. That covers both the text and the action surviving recreation.